The fragment overrides lifecycle hooks under names the base fragment classes no longer use: an opaque `A18` where the start hook belongs, and `onFragmentCreated` for the create hook. Its title bar setup and argument handling should run again through the base class's `onStart` and `onFragmentCreate` hooks. The same holds across the other fragments built on these bases.

TransactionToolSelectorFragment overrides `A18`, which calls super and then, if a TitleBarController service exists, sets the title to one of two strings chosen by `shouldShowNewView`. It also overrides `onFragmentCreated`, which calls super and returns early when `getArguments()` is null. The base lifecycle methods are being renamed project-wide to `onStart` and `onFragmentCreate`. Once that happens, these `@Override` methods no longer match anything and the build fails. I rename both overrides in place and keep each super call pointed at the new name. The bodies stay as they are, including the null-argument early return and the null check on the title bar controller.

Adding bridge methods under the old names would only add overhead, since every subclass is being updated together. Other fragments such as GroupsRulesViewModeFragment, ServicesAddUpsellFragment and GroupAdminActivityLogV2Fragment need the same rename, and the last also maps `A16` to `onDestroy`. Callers of the old names still need a look. A test should check that starting the fragment sets the expected title for both values of `shouldShowNewView`.